The share-target availability check in ShareToAppAuthService no longer matches the SDK wrappers it calls. WechatSdk and MelviTroSdk now expose differently named methods. The check must compile against them again and still report correctly whether WeChat (types 2 and 10) and type 18 can be offered.

Right now isAppAvailable switches on shareAppType. For types 2 and 10 it calls WechatSdk.isWechatInstalled. For type 18 it calls MelviTroSdk.isShareAvailable(contentType), and that is the only branch that uses contentType. The WeChat and MelviTro wrappers are being renamed across the codebase, so these calls need to move to the new names: isWxInstalled and isSupportContentType. The other branches keep their current calls: QQ, Wework, ShareAppSdk, mail, Xhs, and the logging else. A compatibility alias in the SDK would avoid touching this file, but it would leave two names for the same check. Updating the call sites keeps everything on one API.

I still need to check that isWxInstalled answers the same question the old check did, and that isSupportContentType takes the same Int contentType with the same meaning. A test should confirm two things. Types 2 and 10 should follow the WeChat install state. Type 18 should pass contentType through unchanged, while the other types ignore it.